Poll voting in the feed does not work: the "feedPollVote" view model gets a generic session repository that knows nothing about submitting poll votes. Users need their votes to be sent and tracked correctly, so the view model needs the repository built for poll voting.

The factory has two places that build a view model for the "feedPollVote" key: one inside a larger switch that assigns to `viewModel`, and another that returns directly. Both currently construct `PollVoteViewModel` with `new app.core.session.BaseRepository()`. That base repository is probably a generic parent class and not the poll-specific data source, so vote requests probably either fail or never reach the poll voting endpoint. The fix is to pass the dedicated `app.loader.PollVoteViewModel` object, which appears to be the poll voting repository despite its unclear name.

I am changing both branches the same way so the two creation paths stay consistent. Otherwise the result would depend on which path builds the view model. Other keys such as "siteContentFilterRepository" stay unchanged. I still need to check that `PollVoteViewModel`'s constructor accepts the loader type. A test should create the view model through both factory paths for "feedPollVote" and confirm that a vote request goes to the poll repository.